The attribute table tab no longer builds. It still calls AdapterFactories.create and ColumnBuilder.create, but those helpers now live in app.menu.handlers and expose a different API. The sibling table tabs (parameters, operations, qualifiers, synchronizations) are being moved to the same helpers. The attribute tab needs to compile against them and keep showing the same four columns: name, type, visibility and initial value.

Right now createTable in AttributePanel gets the adapter factory through AdapterFactories.create(domain). It builds each of its four columns with ColumnBuilder.create(label, feature), using the NAMED_ELEMENT__NAME, TYPED_ELEMENT__TYPE, NAMED_ELEMENT__VISIBILITY and PROPERTY__DEFAULT literals. The helper classes it relies on are being consolidated under app.menu.handlers. There the adapter-factory lookup is getAdapterFactory(domain) and the column factory is ColumnBuilder.of. ParameterTab, SynchronizationPanel and AttributeTab are moving to those same names, so this tab has to follow or it breaks the build.

I'll keep the edit mechanical. I'll import the app.menu.handlers classes in the same block ParameterTab and OperationTablePanel use, which includes CommandJob and CommandFactory2. I'll switch to getAdapterFactory and ColumnBuilder.of, and leave the labels, features, column order, input(element) and build() untouched. I won't restructure the odd TableBuilder cast; that isn't part of this need. I still need to confirm that ColumnBuilder.of accepts a String plus an EStructuralFeature the way the old create did, and that getAdapterFactory returns what createViewer expects. The imports for CommandJob and CommandFactory2 may go unused here, which is harmless. A test should open the tab on a classifier with attributes and check that the four header labels appear in order with the expected cell values.